The vibration pattern code is hard to read. In the pattern builder, the variable named for the pause holds the buzz length, and the one named "effect" holds the pause. Readers easily misread the timing. Names should match their roles, with the produced patterns staying exactly the same.

createPattern builds the usual {delay, on, off} array. It puts speed + 30 second, which is the buzz, and Math.abs(speed - 100) third, which is the gap. The javadoc agrees: speed 50 gives {0, 80, 50}. The trouble is the locals. The buzz value is stored in a variable called pause, and the real pause is in one called effect, declared on its own line and assigned on the next. I rename them to buzz and pause and initialise them where they are declared. The array order stays the same, so the output does not change. Swapping the array positions to fit the old names would be wrong, because it would break the documented behaviour.

vibratePattern copies its int arguments into long locals before building the array. That step is not needed, because ints widen to long inside a long[] initialiser. I build the array directly from puls and pause and still pass it to vibrateRepeat along with repeat. A test should check that createPattern(50) returns {0, 80, 50} and createPattern(100) returns {0, 130, 0}, and that vibratePattern still sends {0, puls, pause}.